The log messages from the database feeder classes misspell their own method names. refreshPinnedList logs as "refreshPinedList", and TwoWaySyncDBFeeder.getRecords logs as "getRecors". Searching logs for the real method name misses these entries, which makes tracing sync and pinning behaviour harder. The log text should match the actual method names.

In StorageDBFeeder.refreshPinnedList, the first Log.i call formats "refreshPinedList(uid = %s, path = %s)", dropping an "n" from the method's real name. The SQL-echo log line after it and the query itself are fine. TwoWaySyncDBFeeder.getRecords has the same kind of slip in two places, the entry log and the count log, both of which say "getRecors". Someone grepping logcat for "refreshPinnedList" or "getRecords" will not find these lines. I'll correct only the string literals. Arguments, the TAG, and the surrounding query code stay untouched.

I could switch to deriving the name at runtime or a shared constant, but that's heavier than a typo warrants and would differ from how the other log calls here are written. The visible behaviour change is the log output only. Nothing should parse these messages, but it's probably worth a quick search for anything matching on the old misspellings. There's no meaningful unit test beyond perhaps asserting the logged text if log capture exists.